The placeholder-substitution code in CPreparedStatement has a misspelled local counter named `preocessed`. This makes the loop harder to read and search. Since this is a spelling cleanup alongside similar ones elsewhere, the variable should be spelled correctly with no change in behaviour.

The query-building method walks the SQL text placeholder by placeholder. It appends each segment to sbQuery and increments a counter, `preocessed`, once per placeholder. It then scans the params Hashtable's keys and takes the value whose key's intValue equals that counter, printing it via String.valueOf. The counter is what ties each placeholder to its JDBC-style 1-based index, so its name matters for anyone reading the matching logic. The typo is only cosmetic, but it hides the purpose of the variable. I'm renaming it to `processed` in all three places: the declaration, the increment and the comparison against key.intValue(). No other choice of name suggests itself from the surrounding code.

The variable is local, so nothing outside the method refers to it. Leftover uses inside the method would fail to compile, not misbehave. Similar typo fixes go along with this one in other classes. A test should confirm that placeholders are still filled in order from index 1, whatever order the keys come out of the Hashtable.